On the seller's outside-orders screen, a request that fails leaves the user stuck. This happens whether the server answers with an HTTP error or the connection drops, and it applies to a tile's order list, a COD order's cancel and its tracking link. The progress spinner stays up forever and nothing tells the user what went wrong. A failed request should instead close the spinner and show a short "request failed" message, so the seller can carry on or try again instead of facing a frozen screen.

In total_order_outside, each list request is enqueued with a Callback<GetProduct>. Every onFailure body is empty, so a dropped connection never dismisses progressDialog1. onResponse goes straight to response.body().getSuccess(). On an HTTP error such as a 500, the body is probably null and that call throws, and the dialog is never closed either way. The cancel and tracking calls probably share the same shape and need the same treatment. I still need to check those callbacks further down the file.

I plan to handle failures at the top of each callback. In onResponse, a null body dismisses progressDialog1, shows a Toast with R.string.request_failed and returns. In onFailure, I do the same dismiss and toast. I considered folding this into the success-code branches, but the comment says only certain codes close the dialog, and a null body never reaches that switch. The guard has to come first. A shared helper would be tidier, but each callback owns its own dialog and context, so repeating the short block stays close to how the code is already written. The new string resource needs to exist.

The test in SellerOutsideTest pauses ShadowChoreographer so that a spinner left up fails the wait instead of hanging it. It then drives both "500" and "drop" failures through Shop.fail for two requests, and a "500" failure for a third. The first is the dash-"1" list. The second is cancel on order 1010 of the dash-"3" COD list, once through R.id.Cancel and once through R.id.cl, each followed by confirming the dialog. The third is Order_detail behind the tracking link. After each one, SellerTest.saysItFailed should find the spinner gone and the message shown.